The pig entity class (mcreator_originpig) carries noisy, redundant syntax. Numeric arguments are written as casts like (double) 0.25 or (double) 10 instead of plain double literals, and the sound-name methods wrap string literals in needless parentheses. The same clutter appears across the other mob classes. I want this class written in clean, idiomatic Java that matches the sibling entity classes, so it is easier to read and review. Behaviour must not change at all.

Today the pig's constructor registers swimming, wander and idle-look tasks, and the wander speed is passed as (double) 1.0. In func_110147_ax the movement-speed and max-health attributes are set through casts, (double) 0.25 and (double) 10. The attribute under field_111264_e is set to (double) 3, but only when it is non-null. The three sound getters return their keys wrapped in parentheses. None of this is wrong. It is leftover cast-and-paren noise that the sibling mobs (mite, troll, tigerleech, soul) are being cleared of in the same pass, so the pig should match them. I'll use double literals with the D suffix (1.0D, 0.25D, 10.0D, 3.0D) and not bare ints. The parameters are double anyway, and writing the D suffix states the type the cast used to assert, which keeps the style consistent across files.

Every value stays exactly equal, so this is a pure refactor. The priorities (0, 6, 8), the null guard on the field_111264_e attribute, and the sound keys "mob.pig.say" and "mob.pig.death" all stay as they are. The main risk is a typo that changes a value. I'll reread each literal against the old one. A quick check that the pig still spawns with 10 health, 0.25 speed and the same sounds is enough. A dedicated unit test seems unnecessary for a change that only affects formatting.